When reloading the type lists after a language change fails, the error is silently swallowed. The application can stay disabled with a stale status message. Because the new language counts as applied, later language events do nothing and the lists never reload. A failure should leave the application usable, allow a retry, and be logged.

In propertyChanged, the try block skips events whose language is unchanged. Otherwise it probably records the new languageInd, puts up a status message on MainWindow, disables Qit and rereads the lists. The catch is empty. Any exception thrown midway therefore leaves languageInd pointing at the new language, even though the lists were never loaded for it. The next event for that language hits the unchanged-language check and returns early, so the lists stay stuck. The status text and the disabled state are probably never undone, and nothing records why.

I'll capture languageInd before the try and restore it in the catch, so a later event rereads the lists. In the same catch I'll clear the status through MainWindow.getInstance(), guarding against a null instance. I'll also re-enable Qit and pass the exception to LogSystem.log. I'm doing the cleanup in the catch and not in a finally because the normal path presumably does its own status and enable handling already. I still need to confirm that. A test should force the list read to throw, then check that a second event with the same language tries the read again and that Qit ends up enabled.